convertZipInputStreamToString in FiOSHttpsUrlConnectionUtils leaves the GZIP decompressing stream open once the response has been read; only the caller's raw input stream gets closed. Every call should release all the streams it opens, even when reading fails, so resources are not held.

Right now the method builds a GZIPInputStream over the incoming stream inside the try block, wraps it in a BufferedReader, and reads lines into a StringBuilder. The finally block closes only inputStream. The GZIPInputStream is a local declared inside the try, so finally cannot reach it, and it never gets closed. That leaks the native Inflater it holds until the garbage collector gets to it, and over many responses that adds up.

I'll declare ungzippedResponse before the try and set it to null, assign it inside, and in finally close it when it is non-null, before closing inputStream. The null check covers the case the comment describes: non-gzip input makes the constructor throw at once, so nothing is assigned. Closing the gzip stream also closes the stream under it, so the later close of inputStream is a second close. That should be harmless, but it still needs a check. A test should confirm that gzip input still decodes correctly, that non-gzip input still gives an empty string, and that the decompressing stream ends up closed.